The phone-input activity no longer compiles against the reworked base library. Route constants have moved to a new package, the old local-storage helper for the "bindPhone" flag is gone, and the confirm dialog has renamed its button-text setter. The screen needs to build again and keep its behaviour: backing out in bind state "2" must still turn off the bind-phone prompt.

Right now the activity imports RouteConstants from the base route package and writes the "bindPhone" flag through LocalStorage.putBoolean. In onBackPressed, when bindPhoneState is "2" and no dialog is shown, it stores false so the user is not asked to bind a phone again. The account dialog sets its confirm label with setConfirmText("继续"). None of these still line up with the base library. RouteConstants now lives under base.strings, as the sibling screens also assume. The flag belongs in a config helper backed by the "common_config" prefs, which reads unset keys as true. ConfirmDialog exposes setSureText instead of setConfirmText.

I switch the import, call ConfigUtil.putBoolean with the same key and value, and rename the dialog call. The cancel label "注销" and the rest of the flow stay as they are. Any reader of "bindPhone" has to read the same prefs file, or the flag will not take effect, so I still need to look at where it is read. A test should press back in state "2" and check that ConfigUtil.getBooleanConfig("bindPhone") then returns false, while an untouched install still returns true.